When the SDK attaches its tracking accessibility delegate to a view that already has its own accessibility delegate, only the event-sending path is handed on to that delegate. Every other accessibility callback falls back to default View behaviour. Custom content descriptions, node info, virtual node providers and custom actions that the app set up are silently lost. This breaks screen readers and accessibility-based UI tests for host apps. Tracking should be invisible to accessibility: a view with an existing delegate should behave exactly as it did before the SDK wrapped it.

The wrapping delegate inside ViewTracker keeps a reference to the view's prior delegate in `previous`. Today it only overrides `sendAccessibilityEvent`. There it does its tracking work and then either calls `previous.sendAccessibilityEvent` or falls back to `super`. Every other method of View.AccessibilityDelegate is inherited unchanged, so it runs the framework default rather than the app's delegate. Anything an app does in `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` or `getAccessibilityNodeProvider` stops happening once we wrap the view. That is the regression.

The fix is to treat the wrapper as a full decorator. Each remaining public callback gets the same shape as the existing one: pass the call to `previous` when it is non-null, otherwise call `super`. Methods that return a value hand back whatever the chosen target returns. The callbacks are `sendAccessibilityEventUnchecked`, `dispatchPopulateAccessibilityEvent`, `onPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `onRequestSendAccessibilityEvent`, `getAccessibilityNodeProvider` and `performAccessibilityAction`. They need imports for Bundle, AccessibilityNodeInfo and AccessibilityNodeProvider. I am not adding tracking to these new callbacks. Tracking stays in `sendAccessibilityEvent`, and the rest are pure pass-through, so the behaviour we have now does not change.

I considered swapping the tracking out for some other hook, but the delegate approach is already in place, and forwarding is the smallest change that restores the app's behaviour. One open question is whether `sendAccessibilityEventUnchecked` can double-count. On the framework side, `sendAccessibilityEvent` probably ends up calling the unchecked variant through the delegate. Since the unchecked override only forwards, nothing extra gets tracked. When `previous` is null, falling back to `super` gives default View behaviour, which is correct for views that had no delegate. Newer API-level callbacks such as `addExtraDataToAccessibilityNodeInfo` still need a look at the SDK's minSdk before deciding whether to forward them as well.

Tests should install a mock prior delegate, wrap it, and check that each callback reaches the mock with the same host and arguments. For the methods that return a value, the test should check that the wrapper returns the mock's result. A second case, with no prior delegate, should confirm that default behaviour is kept and that nothing throws.